The Robolectric test sources reach for classes through long fully qualified names in the middle of test bodies, such as org.robolectric.RuntimeEnvironment, androidx.appcompat.app.AppCompatActivity, java.nio.file.Files and android.graphics.drawable.BitmapDrawable. Some of these are used that way even where the class is already imported elsewhere in the file. This makes the assertions hard to read and lets styles drift apart between test files. The tests should refer to these classes by their simple names through ordinary imports, with imports kept in consistent groups. No test should change in behaviour.

In the pictures test, the setUp method gets the external files folder through a fully spelled org.robolectric.RuntimeEnvironment.getApplication(). The permission-denial test does the same. The GIF viewer test declares its host as an org.robolectric.android.controller.ActivityController of androidx.appcompat.app.AppCompatActivity. It builds the frame delays with new java.util.ArrayList of java.util.List.of(100, 100, 100). The format-conversion test writes junk bytes with java.nio.file.Files and casts the drawable with qualified BitmapDrawable and ImageView names. ImageView and ArrayList-style types are ordinary here, so the qualified forms add nothing.

These call sites spell their class names out inline instead of using imports. ImageView is already imported at the top of this file, yet the cast still spells out android.widget.ImageView. There is no name clash that would force qualification. The app's own classes are imported from com.lanmeto.tpjwz, and none of them is called Files, List, BitmapDrawable or RuntimeEnvironment.

I will add imports for BitmapDrawable, AppCompatActivity, RuntimeEnvironment, ActivityController, java.nio.file.Files, ArrayList and List, and use the short names at each site. I will also move the SubsamplingScaleImageView import up so it heads the com imports, ahead of the app's own imports. Before, it sat after the app's own imports. I could have used wildcard imports or kept the qualified names and only fixed the ImageView duplicate. Explicit single-class imports match the rest of the file, and doing every site in one pass keeps the file consistent.

The edge cases are small but real. I have to make sure java.util.List does not collide with anything already imported, and that Files does not shadow a helper in the test package. I also need to leave the one com.lanmeto.tpjwz.publics.Utils.getPictrueType call alone unless Utils is imported cleanly. I am leaving it qualified for now, since Utils is a generic name. The android.Manifest.permission reference also stays as is. Static imports such as shadowOf are untouched.

The same cleanup belongs in the sibling test files, so the style does not split. CollageTest gets BitmapDrawable, View, ImageView and ProgressDialog imports. Its preview, its reflective getMethod call and its waitFor lambdas then use short names. SharedPartsTest gets Files and Looper imports, and its RuntimeEnvironment import moves into the org.robolectric group. The Ui helper gets Field and BooleanSupplier, so forgetLastClick and waitFor read plainly. SharedPartsTest and Ui also pick up further imports beyond the ones their short-name edits need. Each one needs a compile check, and any that end up unused should probably be pruned.

No new test is called for, because nothing observable changes. What has to hold is that the whole test suite compiles and passes exactly as before. The GIF viewer test should still play and edit or delete the GIF. The denied-permission viewer should still show its toast and finish. The junk file should still leave the shown bitmap unrecycled. Running the Robolectric suite once after the edit is the check.